Parsing failures and several network calls are identified by bare numbers and strings repeated throughout the code. The JSON failure code 1801 appears in nearly every parser's error path, the "Success" status text sits inline, and activities pass raw transaction codes such as 4001, 4009 and 4015, as well as the "VIVA" log tag, the "locale_settings" key and "ar". Nobody can tell what these values mean without tracing them, and a single mistyped copy would fail silently. Each of these values should have one shared, named definition, and the app's behaviour must stay exactly as it is.

Every static parser here follows the same pattern. It reads the required keys from the server JSON, sets flag true only for the status it expects, and in its JSONException handler prints the stack trace, sets the message to NWUtils.getMessage(1801), sets flag false and returns the bundle. That literal 1801 appears in about a dozen catch blocks. It also appears in the class Javadoc and in the comment on the splash-cache parser, which warns that a success response missing Message still writes the cache but comes back with flag false and the 1801 message. One parser handles Status as a string and accepts it with equalsIgnoreCase("Success"). It then reads a lowercase "message" key.

The trouble is that 1801 means nothing on its own. It only makes sense if NWUtils.getMessage maps it to a JSON error text, and nothing ties the value in these catch blocks to whatever NWUtils keys on. The same problem shows up in other places. Manager and the activities hand raw transaction codes to NWTransactionTask, for example 4001 for the common POST calls, 4009 for OTP resend and 4015 for the cell-tower lookup. They also log under the literal "VIVA" and read the "locale_settings" preference. Manager's isRTL compares the language to "ar". I want one place that names all of these, and this parser should read its values from it.

I'm putting the names in a shared constants holder in the data package instead of private static finals inside Parser. The JSON error code and the success text are probably also used by NWUtils or NWTransactionTask. If each class kept its own copy, the duplication would just move somewhere else. The catch blocks are all identical, so a helper that builds the failure bundle would also be reasonable. But that changes the control flow in every parser, and I want this step to be a pure rename with no change in behaviour. Folding the catch blocks together can come later.

The named values must keep exactly their current meaning. The JSON error constant has to equal 1801, or getMessage returns a different string or none. The success constant has to spell "Success". The comparison ignores case, so the constant's casing doesn't affect matching, but I'll keep it the same anyway. The lowercase "message" key and the other JSON key names stay as literals, because they are field names in the server's format, not shared codes. I also need to update the Javadoc and the splash-cache comment so they name the constant instead of the number. Otherwise the text drifts away from the code.

Other places have to change alongside this. Manager and the OTP and new-order activities pick up the transaction codes, the log tag, the locale key and the Arabic language code. Each of those files needs the import. I still need to check whether NWUtils.getMessage and the code switch in NWTransactionTask compare against these same numbers. If they do, they should use the same names so the two sides can't get out of step.

A test should confirm that behaviour hasn't moved. For each parser, feed in JSON that is missing a required key and check that flag is false and the message equals whatever NWUtils.getMessage returns for 1801. Feed the splash parser a true Status with no Message and check that the cache is still written and flag is false. For the string-status parser, check that "success" in any casing, with a lowercase "message" key, gives flag true, and that any other status does not.